Pie charts misbehave in a few related cases. When the angle offset lies outside a single turn (negative or 360 degrees and more), the "others" slice ends at the wrong angle and tapping a slice can pick the wrong one. Corner labels that start inside the frame cannot move out to the frame edge when they are pushed up to avoid overlaps. Column labels that get repositioned keep their leader lines at the old spot. All three should render and hit-test correctly.

The "others" slice currently ends at this.angleOffset + 360f, while its start comes from the running currentAngleStart. If angleOffset is outside one turn, the two are in different frames, so the slice's sweep comes out wrong. Hit testing in PieChartSlice has the same flaw: it compares angleForPoint with the raw angleOffset before adding 360. I normalize the offset in both places through ChartsUtility.normalizeAngle. Normalizing at the point of use keeps the user's stored value untouched, and the slice geometry and the hit test then share one convention. A test should try offsets such as -90, 0, 360 and 450 and check the others slice's end angle and which slice a tap resolves to.

For corner labels, maxOuterMidLabelExtent is the starting extent. A label that begins well inside can never grow past where it started, even when moving it outward would clear the overlap. I raise the cap to at least 1, which is the frame edge. A starting extent already beyond 1 stays the limit, so those labels behave as before.

For column labels, the branch and terminus points move only in an else branch. When the first branch runs and the rectangle is repositioned above the highest label without being dropped, the leader line keeps pointing at the old spot. I reset skipColumnDraw to false just before the top/bottom check, so only that check decides the flag. The points then update whenever the label is still drawn. Tests should cover a label moved above the highest one, where the lines follow, and a skipped label, which draws nothing.